The shake detector reports to its listener through a "zoom" vocabulary. The callback interface is named for zooming, the shake event arrives as onZoom with a "zoomFactor", and every raw accelerometer reading arrives as onZoomAt(x, y, zoomFactor), where the third value is really the z axis. Nothing in the app zooms, so anyone implementing the listener, such as the burst service or the capture-mode tests, has to guess what the calls mean. The contract should use shake and acceleration terms that match what the detector delivers. Behaviour should not change.

ShakeDetector keeps all of its state static, including a single listener typed as ZoomListener. On each accelerometer event other than the first and skipped ones it works out a shake magnitude. When that passes the threshold and at least minShakeInterval milliseconds have gone by since lastShakeTime, it calls listener.onZoom(shakeMagnitude). lastShakeTime is updated even when the call is suppressed. Separately, every event, including the first and skipped ones, goes to listener.onZoomAt(accelX, accelY, accelZ). The names are the whole problem. The data is a shake magnitude and three axes, but the API calls it a zoom factor and a point. The class comment also says "one zoom listener at a time".

I'll add a ShakeListener interface with onShake(float magnitude) and onAccelerationChanged(float x, float y, float z), and retype the static listener and the start parameter to use it. I considered keeping ZoomListener and only renaming its methods, but the type name itself is misleading. A fresh interface with a short doc comment says plainly what each call carries. I'll also fix the class comment and the inline comment that mentions the suppressed onZoom. The detection logic stays untouched: the threshold, the interval check, the lastShakeTime update, and start registering only the first accelerometer while leaving running and listener as they were when there is none.

Implementers have to move with it. activity_snapburst switches to ShakeListener and renames its overrides, and the CaptureModesTest anonymous listener does the same. Whether anything else still refers to ZoomListener needs a search before I drop or keep that interface. The existing test, shakeNeedsTheThresholdAndAGapBetweenShakes, should keep passing once its listener is switched. It pins down that onShake fires only above the threshold and with a gap between shakes, so it confirms the rename left behaviour alone.